In the reflective SIM provider, the helper that works out which SIM slots are present returns a list of slot indices, yet it calls that list `deviceIdList`. The caller then stores the result as `idList`. A reader naturally takes these for lists of device identifiers, even though the same loop also reads a device ID per slot. Please rename them so the names say they hold slot indices. Behaviour should not change: same slots found, same fallback, same per-slot queries.

Today `findAvailableSlots` builds an `ArrayList<Integer>` named `deviceIdList`. For each field it examines on `TelephonyManager` whose value is non-null, it appends `slotId++`. If anything throws, it logs a warning, clears the list and puts in 0 and 1. What it returns is always a list of slot indices and never device IDs. The caller keeps the result in `idList` and walks it. Each entry becomes `slotId` and is passed to the reflected subscriber-ID, device-ID, phone-type and SIM-state methods. Because `simInfo.deviceId` is filled in that same loop, the name `deviceIdList` is actively misleading.

I'll name both the local in the helper and the caller's variable `slotIds`. That matches the method name and the existing `slotId` local. I'm choosing renames only and not restructuring, for example returning an array or merging the helper into the caller. The point is readability with no risk to the reflection logic. The fallback stays as it is, and so do the `STRINGS` indices, the logging and the `i < size()` loop bound. The sibling multi-SIM provider has similarly confusing names, such as a method handle called `subIdFunc` that is used to fill `imei`. Those are being cleaned up in the same spirit. In that file each field keeps the same `STRINGS` index under its new handle name, so its lookup order stays the same.

Since this is a pure rename, I expect no behaviour change. A useful test would confirm that when reflection fails, the helper still yields exactly slots 0 and 1. It should also confirm that each slot index reaches the per-slot getters unchanged.